Each time the search results state is delivered again, the activity's tab layout gets hooked to the pager once more, and the old hookups are never released. This piles up listeners and can make tab behavior misbehave. Only one live tab-to-pager link should exist at any time.

Right now `SearchActivityObserver.invoke` builds a fresh `TabLayoutMediator` for `tabLayout` and `pager` on every non-null `TranslationsPresentationModel` and calls `attach()` on it, but it never keeps a reference to it. Each attach probably registers callbacks on the pager and its adapter, so when the state is emitted a second time the earlier mediator stays registered too. With `autoRefresh` true, each of them may then rebuild the tabs when the data changes, using an older `LimitsResponseHandler` that holds a stale `state`.

My fix is to keep the current mediator in a nullable field on the observer. Before building a new one I detach the previous one, then attach the new mediator and store it. Using `also` keeps the builder expression intact. On the first emission the field is null, so there is nothing to detach. The null state still returns early without touching anything. A test should deliver two states in a row and check that only the latest strategy configures the tabs.